The favorites adapter exposes its click listener under the odd name clickListener2, with a setter parameter named listener2. The name suggests a second listener that does not exist. It should read plainly, matching the cleanup of the "2"-suffixed request methods, so callers and readers aren't misled.

FavoriteAdapter keeps a single public OnFavoriteClick field, clickListener2, set through setClickListener(listener2). When it is non-null, both delete icons, iv_internal_delete and iv_oversea_delete, get a click handler that calls onClick() with no position. Nothing here needs a second listener, so the suffix is unclear. The request layer is losing the same kind of suffix at the same time: enqueue2 and execute2 become enqueue and execute. I'll rename the field to clickListener and the parameter to listener. The null check and the two handlers stay as they are.

The field is public, so any code outside the adapter that reads or assigns clickListener2 directly has to be updated too. That still needs a project-wide search. Callers that go through setClickListener are unaffected. Behaviour doesn't change. A test should still confirm that tapping either delete icon triggers the listener once, and that a null listener attaches no handler.